FileWordFragment still calls the utilcode helpers through short, meaningless names: LogUtils.a, PermissionUtils.b, PermissionUtils.b_2, and the bare a() that starts the permission request. It also overrides a lifecycle hook named initView2. These names hide what the code does and no longer match the readable API the rest of the app is moving to. The fragment should use the descriptive names for logging, permission requests and its content-initialisation hook, and behave exactly as it does now.

The fragment overrides initView2 from MainTabFragment, which sets up the FileChooser, MyWebView and SwipeRefreshLayout and loads the static url with the token appended. It logs that url through LogUtils.a, cutting the string at "?token=" so the token is not written to the log. downloadFile builds a PermissionUtils with PermissionUtils.b for WRITE_EXTERNAL_STORAGE, registers a PermissionUtils.b_2 callback through a(...), and starts the request with a no-argument a(). None of these names explain themselves. The sibling classes are being moved to permission/callback/request, FullCallback, and LogUtils.d/i, so this fragment needs the same treatment or it will stop compiling.

I am doing a straight rename rather than wrapping the old names. The callback already implements onGranted(List<String>) and the two-list onDenied, which are FullCallback's methods, so I only swap the type name and keep the bodies. LogUtils.a becomes LogUtils.d, the debug-level call, as it does in TeamMessageFragment and WebViewFileDownloadHelper. The substring that drops the token stays as it is. The hook becomes initContentView. That only works if MainTabFragment declares the same name, and probably other subclasses of it also override initView2 and need a look. The javadoc on url and the null check in onDestroy both mention initView2, so I update them to stay accurate.

Nothing should change at runtime. A test should check that the webview still loads the tokenised url and that refresh reloads it. It should check that the logged text ends before "?token=". It should also check that a storage permission grant still starts the download, while a denial still takes the existing denial branch. Finally, it should check that destroying the fragment before initContentView runs does not crash.